The click handler for the market detail screen is hard to read. Each branch of its switch first copies the activity field into a numbered local variable, such as localCNMarketDetailActivity5 or localCNMarketDetailActivity9, and then works only through that copy. Some branches make two separate copies of the same field. Anyone maintaining the tab, drop-down, trade-screen and chart branches has to check that every one of these names points to the same object. I want the branches written plainly against the listener's own activity reference. Every click must behave exactly as it does today.

Today every case of the switch in MarketDetailClickListener starts by copying this.activity into a freshly numbered local variable. Cases 1 to 4 make one copy to hide or show indicatorLayout and call setSelectedTab. They then make a second copy just to call loadPage with that activity's dataType, startDate, endDate and dataSize. The drop-down case, the trade-screen case and the default chart case each take a single copy. The numbers follow no pattern: case 3 uses 1 and then 7, and case 4 uses 13 and then 12. A reader gets nothing from the names and has to confirm by eye that they all alias the same field.

The fix is to delete these locals and refer to the activity field directly throughout. I use the bare name activity instead of this.activity, because nothing in these branches shadows it. The calls stay exactly as they are: the same setVisibility arguments (8 for GONE, 0 for VISIBLE), the same tab strings "time", "kline", "f10" and "info", and the same page indexes 0 to 3. The drop-down case keeps its order of operations. On expand, the fragment transaction replaces R.id.dropDownLayout with dropDownFragment and commits, and only then are the container shown, the text set and the flag flipped. The Intent construction, both putExtra flags, the "initTab" extra and startActivity are also unchanged. The FragmentTransaction and Intent locals stay, because they are real values and not aliases.

I considered a second option. The four tab cases differ only in visibility, tab name and page index, so they could be folded into one helper. I am holding back on that. The task is about readability without changing behaviour, and restructuring the switch would make it harder to check the result against the current branches one case at a time. A plain substitution is easy to verify mechanically, and a helper can follow later if it still seems worth it.

I need to think about one semantic point. Reading a field several times is not strictly the same as reading it once into a local. If activity were reassigned partway through a branch, the old code would keep using the snapshot. The click handler runs on the UI thread, so this is probably not a concern. In the tab cases the old code already re-read the field between the first and second copies. Still, I want to confirm that the field is assigned only in the constructor, and ideally make it final if it is not already. In case 6, getMarketIndex is still called twice, once for the check and once for the extra, the same as before.

No other file should need edits. The fields the branches touch are indicatorLayout, dataType, startDate, endDate, dataSize, dropDownExpanded, extendTextView, dropDownContainer, dropDownFragment, marketCode and stockView. They were already reached through the local aliases, so they must already be visible to this class, and the static setSelectedTab call keeps its signature.

For tests, I want the existing behaviour pinned down for each view id. Tabs 1 to 4 should produce the right visibility on indicatorLayout, the right selected tab string, and a loadPage call with the matching index and the unchanged range values. Case 5 should toggle dropDownExpanded, container visibility and the arrow text across two clicks. Case 6 should only log for an unknown market and should otherwise start CNTradeDetailActivity with the expected extras. In the default case, an exception from the settings lookup should be swallowed.